The composable lambdas and callbacks return an unclear value, c7.l_2.a, where the Kotlin unit value is meant. The code should return Kotlin's own Unit.INSTANCE instead, so readers see at once that these calls return nothing meaningful.

In SettingsContent, every branch of the mode switch calls renderSettings with the composer and the int flags, then returns c7.l_2.a. The name says nothing, but it is clearly used as the "nothing" result of an invoke. The same pattern repeats across the lessons callbacks and the flow collector. I want all of them to return kotlin.Unit.INSTANCE, imported as kotlin.Unit. Where a method holds the value in a local variable first, the local's type becomes Unit. I am changing the return value only. I am not folding the three identical switch cases together, and renderSettings and the casts stay as they are.

Callers probably only discard or identity-compare the result. So I still need to check whether c7.l_2.a is the same object as Unit.INSTANCE or a separate singleton. If it is separate, any code comparing against it would need updating too. A test should assert that invoking each mode returns Unit.INSTANCE.